The QR scan screen calls the scanner library through short, unclear names: a `q` type imported from `d.a.b`, with calls like `f()`, `d0()` and `U()`. Nobody reading the activity can tell what it does when a code is read, when the screen pauses, or when camera permission comes back. The screen should read clearly and use the library's normal public API, with behavior unchanged: scan, hand the text to recipe creation, release the camera on pause, and start preview once permission is granted.

Today `ScanQRCodeV2Activity` gets a scan result typed as `q` from `d.a.b` and reads its text through `f()`. It starts the camera with `codeScanner.d0()`, both at setup and in the permission callback when `grantResults[0] == 0`. In `onPause` it calls `codeScanner.U()`. From how these are used, `q` is probably the ZXing decode result, `f()` returns its text, `d0()` starts the preview and `U()` frees the camera. None of this shows in the names, so every call site needs a guess.

My plan is to switch to `com.google.zxing.Result` with `getText()`, and call `startPreview()` and `releaseResources()` on `CodeScanner`. I prefer that to leaving the odd calls with comments, because comments drift while real method names describe themselves. This only works if the project depends on the real code-scanner and ZXing artifacts that expose these names, so the build setup and any code that wires the decode callback into `onScanResult` probably change as well and need a check. The callback's parameter type has to match whatever the scanner's decode callback provides.

The logic stays exactly as it is. Null text still counts as a failure, non-null text still goes to `createRecipeFromQr`, and a permission denial still shows the toast and closes the screen. A test should confirm that a decoded result's text reaches `createRecipeFromQr`, that the preview starts after permission is granted, and that pausing releases the camera so resuming does not fail to open it.